When a press is released, the screen state still reports the element as pressed, so any visual or logic that depends on the pressed flag stays stuck as if the finger were still down. On release, the pressed state should go back to not pressed.

In ScreenStateCoroutine, a SectionPressed sets repository.pressedState to TRUE. The SectionReleased branch reads the pressed, dragging and active states, and then writes TRUE to pressed again. Its comment even describes this as "pressed is set". After that it launches any active or dragging animations and clears those flags. The release path therefore never resets pressed, and observers keep seeing a held press. The fix is to write FALSE instead. I also need to update the comment so it says pressed is cleared.

Clearing pressed first is fine because the animation launches test the active and dragging flags, not pressed. Each launch is paired with clearing its own flag, so a second release starts nothing again and only re-writes FALSE, which is harmless. A test should send a press then a release and assert that pressedState ends FALSE. It should also check that active or dragging animations still start once and that their flags end cleared.